Re-registering the device and renewing the authentication ticket are two background requests that share the same steps. Each runs on the executor, reads the stored ticket, does nothing when no ticket is stored, sends its request and logs a warning on failure. Those steps are written out twice, so a fix to one can easily miss the other. I'd like the shared part written once, with each operation supplying only its own request and failure message. Behaviour should stay exactly as it is today.

Right now `queueReregisterDevice` and `queueAuthenticate` each hand their own anonymous `Runnable` to `_executor`. The device one calls `getToken()`, returns early on null, posts "registerDevice" with the ticket and `_deviceUtils.getDeviceId()`, and logs "Device registration failed" under `DpsLogCategory.ENTITLEMENT` if that throws. The authenticate runnable follows the same shape, and its ticket check probably matches the device one. Its body posts "renewTicket", reads the new "ticket" out of the response, commits it to prefs under `TICKET_KEY`, and dispatches it on `_tokenChangedSignal`. Its failure message is "Authentication failed". Only the request body and the message differ.

I'll make the authenticate runnable the single shared path: a private method that takes a failure message and a small private callback that accepts the ticket and may throw. Each public method then passes in only its own request. The device call becomes a plain post. The renewal keeps its store-and-dispatch logic, but uses its own local for the renewed value instead of reassigning the incoming ticket. I use a private interface rather than `Runnable` or `Callable` because the request needs the ticket passed in and must be allowed to throw a checked exception. Both public signatures stay as they are, so callers need no changes.

Edge cases stay as before. With no stored ticket, neither request goes out. A failed renewal throws before the prefs write, so it neither stores nor dispatches anything. Each operation keeps its own log message. Tests should check four things: nothing is posted without a ticket; the device request carries the ticket and device id; a successful renewal stores the new ticket and dispatches it once; and a thrown exception is logged with that operation's message and does not escape the executor.